ClockFactory and its sibling provider factories implement and call types with unclear short names (o.a.a, k.a.f.d), not the standard injection API. They should use the standard javax.inject provider contract and Dagger's null check, so the factories are readable and match the rest of the providers.

Right now ClockFactory implements o.a.a. Its static proxyProvideClock asks DependencyModule's provideTimeFormatter for a Clock, passes the result through k.a.f.d, and returns it. What o.a.a and k.a.f.d are is unclear from their names. Their roles only show from how they are used here: one is the provider contract and the other is the not-null guard. I am pointing the class at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, using fully qualified names. That matches the other factories that use inline names, such as FlagsFactory, ReaderFactory and BindingFactory. The factories with import blocks switch their imports instead.

The behaviour should not change. The module is still called on each get(), nothing is cached, and a null from provideTimeFormatter should still fail fast. I'm keeping the raw Provider type here, as the class already has it, and not adding a type argument in this pass. Every other factory that uses the old names needs the same swap, probably including ones I haven't touched yet. A test should check that get() returns the module's Clock and throws on null.